The event-logging builder is hard to read. It uses throwaway local copies of its own event field. Its method setSync actually sets the event's forceUpload flag, so the name misleads callers. Callers should set the flag under a name that says what it does: setForceUpload.

Today the LogBuilder constructor creates an EventRecord, stores it in a local variable, assigns it to the final event field and then sets the event type "event" through the local. addProperty also copies this.event into a local before adding to params. That only happens when the key is non-empty, so null or empty keys are dropped silently. Both locals add nothing, so I'll work on this.event directly. The order stays the same: event is assigned before setEventType runs. The key check is unchanged. The bigger issue is setSync. Its doc says it sets forceUpload, and that is all it does, so "sync" suggests a different behaviour than it has.

I'm renaming the method to setForceUpload and its parameter to match. I'm not adding a separate alias, because keeping both would leave the misleading name in place. Every caller of setSync needs updating, and I still need to find them across the project. The same clean-up applies to the related PayContext field, which becomes device, and the LogConfigLoader counter, which becomes recordId. A test should pin down three things: setForceUpload(true) and setForceUpload(false) set event.forceUpload, the event type is "event" after construction, and addProperty ignores null or empty keys while storing valid ones.